On the group manager order screen, filtering by date does not seem to take effect, because the request sends the selected date under the wrong key. The "no data" placeholder also flickers wrong: a response for the tab that is not showing can hide or show it. Coming back to the screen keeps the old paging state, so the list can reload from a stale page or stop loading. The date filter, empty state, and refresh should all behave correctly.

The request built for the second order type puts the selected date into the parameter array under "receiveId". A date is not an id, and the server probably expects "receiveDate", so the filter is ignored. I'll rename that key and leave the value alone. Whether the other request builder has the same mistake still needs a look.

Two success handlers share the single mLl_nodata view. The one that fills fooddatalist and the one that fills norecievelist each set its visibility from their own list size, whichever tab is active. A late response for the hidden tab can therefore override the empty state of the visible one. I'll gate each update on orderStat: "2" for fooddatalist and "1" for norecievelist. That matches how onResume already branches on orderStat. I prefer this to tracking which request is in flight, because the check is cheap and uses state the activity already keeps. The adapter notify calls still run either way, so the data stays in sync.

onResume calls initData1(true) or initData(true), but it never resets pageNum1/isEnd1 or pageNum/isEnd. After scrolling to the end, isEnd would stay true and the page counter would stay advanced, so a refresh on return could fetch the wrong page or nothing. I'll set each pair back to 1 and false before its reload. A test should switch tabs while a response is pending and check the placeholder. It should also return to the screen after paging to the end and confirm page one loads.